The equals methods in our model and intent classes use scattered, unclear helpers for null-safe comparison, such as Checks.areEqual, Checks.isEqual and l26.w. Make them all use the one standard Kotlin runtime equality helper, so the code reads consistently and is easier to maintain.

Today FareAppRequestModel.equals compares city, routeId, startStopId and endStopId with Checks.areEqual, which is probably a null-safe equals wrapper. Sibling classes use the same idea under different names: Checks.isEqual in PainterFailure, and l26.w in RouteDetailsFieldData and BuyTicketClickedIntent. What these helpers do is unclear from their names, and having several of them invites drift. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. I'm not writing a local null-safe check in each class, because the Kotlin runtime already provides one and the codebase leans on it. The short-circuit order of the field checks stays the same.

The same switch goes through the other equals methods, and l26.K becomes Intrinsics.checkNotNullParameter. Whether Checks and l26 can then be deleted still needs a look. A test should check equality when fields are null on one side, null on both sides, and equal.